On the Manage Fabric modify page's static loading view, users are always alerted when an AJAX request completes, even when their session has not asked for that alert. The alert should appear only when the session bean says so (via alertUserWhenAJAXCompletes), and otherwise stay off by default. That way the page honours the user's session preference rather than nagging everyone.

The page writes an inline script, text8, that declares the JavaScript variable alertUserWhenAJAXCompletes and sets it to true. After that, the Java code checks AppSessionBean.getAppSessionBean().alertUserWhenAJAXCompletes(). If that returns true, it writes text9, which sets the same variable to true again. Because the default is already true, the session check has no effect, and every user gets the alert. The conditional block was plainly meant to act as an opt-in, so the fix is to make the default false. Then text9 only switches the alert on when the session bean asks for it.

I'd rather not remove the conditional, and I'd rather not emit an explicit false branch. Changing only the initial value keeps the shape of the page and gives a single place that decides the default. The comment above the check also needs updating so it describes the new default and no longer claims the flag starts as true. Other scripts that read alertUserWhenAJAXCompletes probably just test its truthiness, but that still needs a look. A test should render the page twice. With the session flag false, the variable ends up false and the text9 block is absent. With the flag true, the text9 block is present and sets the variable to true.